The create-prediction screen has three rough edges. After the prediction is submitted and the live page opens, the loading dialog is left showing. If the user confirms the start-time form without picking both a date and a time, the app still tries to parse an incomplete string into a timestamp. When an image is picked for cropping, the file-path lookup can crash or leak the cursor if the query comes back empty or lacks the data column. In that failure case the user gets no feedback. The screen should close the dialog cleanly, tolerate a missing date or time, and show the usual "picture failed" toast whenever image loading fails.

In the success callback that calls LiveRouter.startLivePage and then finish(), nothing dismisses loadingDialog. The activity finishes while its dialog is still attached, which can probably leak a window or leave the dialog visible during the transition. So I dismiss it first in onSuccess. In the tv_set_ok branch, startTime comes straight from ClickUtil.dateToMillis(selectedDate + selectedTime, "yyyy-MM-ddHH:mm"). If either field is empty, that parse gets a malformed string, and the result is whatever dateToMillis returns on failure. I guard with TextUtils.isEmpty on both values and set startTime to "" in that case. I still call submitPrediction either way. How submitPrediction and the backend treat an empty start time still needs a look, because the prediction will now go out with that value.

In the crop path, the code calls cursor.moveToFirst() and ignores its result. It reads getColumnIndex without checking for -1 and only closes the cursor on the happy path. An empty result or a missing column throws. The surrounding catch swallows the exception, and the cursor is never closed. I want to keep the cursor, path and fallback structure and only harden it. moveToFirst must return true and the column index must be at least 0 before getString is called, and the close moves into a finally block. When no row is found, cropFilePath stays "", and the existing code after the lookup handles that.

The catch block currently only prints the stack trace, so the user sees nothing. I add the same basetxt_pictursfully3121 toast that the else branch already shows, so every failure looks the same to the user. A test should cover three things. A cursor with no rows, or no data column, gives the toast or the empty-path handling without a crash. Confirming the form with an empty date or time passes "" as startTime. After a successful submit the dialog is no longer showing.